In the shop goods settings screen, the local variable that holds the measured width of the goods-type tab is named widthUser. The name suggests a user-related width and misleads readers. It should be renamed to describe what it measures, with no change in behaviour.

In ShopGoodsSettingActivity the same block appears in two places: the setup code and changeView when isShowGoodsType is true. It measures tv_goods_type with measure(0, 0), stores getMeasuredWidth() in a local called widthUser, and copies that value into the LinearLayout.LayoutParams of view_goods_type_line so the underline matches the tab text. The name widthUser probably came from copying a similar screen, and it has nothing to do with users. I'm renaming it to typeWidth in both spots. That fits the other cleanups, such as budgetPopWindow becoming companyPopWindow in SelectCompanyActivity.

I could pull the two copies into one helper, but that is a structural change. A plain local rename keeps the risk at zero. Since the variable is local, no other code refers to it. Nothing changes at runtime, so a test only needs to confirm that the underline width still follows the measured tab width after switching tabs.